The file list adapter refers to its layout, colours, drawables, string and view IDs by bare integer literals such as 2130903074 and 2131296440. These numbers mean nothing to a reader, and they are only valid for one particular generated resource table. As soon as resources are added, removed or reordered, the IDs can shift and the list can inflate the wrong layout, find the wrong views or show the wrong icons and colours without any compile error. The adapter should refer to every resource by its symbolic name, so the code is readable and survives resource changes.

Today the adapter's constructor stores the integer 2130903074 as its layout ID. In getView it sets each row's background from one of two colour integers, chosen by whether the position is odd or even. It also looks up the name text, icon, info text and progress bar by numeric IDs, and loads the folder, file and parent-folder drawables and the parent-directory string the same way. All of this works only as long as the generated resource table happens to assign exactly those numbers. Nothing ties a literal to the resource it means, so a reader has to guess, and the compiler cannot catch a stale value.

The cause is simply that the class never imports the app's R class, so every lookup is a hard-coded number. The fix is to import cn.ralrotra.client1643090.R and replace each literal with the matching R field. That covers the layout file_list_item, the colours list_row_bg and list_row_alt_bg, and the IDs item_name, item_icon, item_info and HeaderProgressBar. It also covers the drawables ic_folder, ic_file and ic_folder_up and the string parent_directory. I could keep the numbers and add comments naming each one, or gather them into local constants. That would still break when the IDs move, and only R fields are regenerated with the resources, so R is the right source. The progress bar's existing ID name, HeaderProgressBar, does not follow the same style as the others. I keep it as it is rather than renaming a view ID that other layouts may share.

The mapping has to be exact, because a wrong guess still compiles as long as the target type matches. The odd/even colour choice must stay the same way round. RowTouchListener restores the same alternating colours after a touch, so it gets the same two names, plus list_row_pressed_bg for the pressed state. If the two classes disagreed, a row would change colour after being tapped. The parent row at position 0 must keep the folder-up icon and the parent_directory text, and directories must keep ic_folder rather than ic_file. The item_name ID is also used by the map card view for its name field, so I use the same name there rather than inventing a new one.

The same cleanup applies to the other views that inflate layouts and find children by number: the map card, change-username and commodity detail views, among others. Each one needs the R import and its own names. Any remaining numeric literal anywhere in the project should still get a search before I call this done. The resource XML also has to define every name I reference, and the build will confirm that.

A test should inflate a few rows and check three things. Odd and even positions get list_row_bg and list_row_alt_bg respectively. Row 0 shows ic_folder_up with the parent_directory text and a hidden item_info. A directory row hides item_info, while a file row shows it. It should also check that the progress bar is gone and that the name view has at least two lines, so that behaviour is pinned to the names and not to the numbers.